The type checks in PacketSyncMoney.equals and similar conditions in other classes are written as an instanceof or boolean turned into 1 or 0 and then passed to an isZero helper. This makes them hard to read and review. The conditions should be plain boolean tests that behave exactly as they do now.

In equals, the type guard turns `other instanceof PacketSyncMoney` into 1 or 0 and passes it to isZero, which returns true when the value is 0. So the early return of `intConstants[1] != 0` happens exactly when other is not a PacketSyncMoney, and that includes null. I can write this directly as `!(other instanceof PacketSyncMoney)`, which keeps the same truth table and the same null handling. With that gone, isZero has no other callers in this class, so I delete it rather than leave dead code. isSameRef and isNonZero stay because the same-reference check and the Float.compare result still use them. I am not rewriting those calls or the intConstants lookups here. That is a larger cleanup, and mixing it in would make it harder to confirm that this change alters no behaviour.

The same pattern is in other files too, for example the GuiSetupCommand command check, ExecuteCommandPacket.onReceive, the enum guard in EnumUtils, and AdvancedTraderInventoryPacket, which also has an isNonZero wrapper around an instanceof. In each of these the negation has to be inverted with care, because `isZero(x ? 0 : 1)` means x, while `isZero(x ? 1 : 0)` means not x. A test should pin down that equals returns false for null and for a different type, true for the same reference, and true or false depending on the Float.compare result for two packets holding the same or different money.